The wallpaper's background loading checks whether the custom Background_Image.jpg exists twice and keeps the fallback to bg_1 in awkward control flow. I want it simplified, with the same behaviour: use the saved photo if it decodes, otherwise bg_1.

Right now, in MyWallpaper, I build a File for "/sdcard/" plus UtillConstant.app_name plus "/Background_Image.jpg". If the file exists, I decode it into backgroundBitmap. Then I test `!file.exists() || backgroundBitmap == null` and decode R.drawable.bg_1 when that holds. The second exists() call is redundant. Also, when the file is missing, backgroundBitmap is never assigned in this block, so the fallback relies on the exists() check rather than on the bitmap's own state.

I plan to assign backgroundBitmap in one step, to the decoded file when it exists and to null when it doesn't. Then the fallback needs only `backgroundBitmap == null`. A missing file and a file that fails to decode both end up on bg_1, as before, and the filesystem is checked only once. MyWallpaperService loads `bg` with the same pattern, so I'll change it the same way to keep the two in step.

A test should cover three cases: a valid image is used, a missing file gives bg_1, and a corrupt file gives bg_1.